Every screen in the app, the dashboard included, inherits from a shared base.BaseActivity instead of the standard AppCompatActivity. We want each activity to extend AppCompatActivity directly, so the screens depend on the standard support class and not on a custom layer.

Today MainActivity and the other screens (CreditsActivity, AboutActivity, ArticlesListActivity, VideoListActivity, CategoryListActivity, DetailActivity, TextQuotesListActivity, DetailQuoteImageActivity) all extend base.BaseActivity. The aim is to make each one extend androidx.appcompat.app.AppCompatActivity directly, which only changes the import and the superclass. MainActivity keeps its StoryClickListener implementation and its static shared state, such as selectedArticle. I'm changing every screen in one pass instead of leaving some on BaseActivity, so the screens don't end up with two different base classes.

The risk is whatever BaseActivity does on top of AppCompatActivity. That could be lifecycle hooks, theming, ad setup, or helper methods the subclasses call. I still need to read it, and any behaviour that matters has to move into each activity or into a utility such as Utils or AppState. If a screen calls a BaseActivity method, it will fail to compile, and that flags the gap. Once nothing refers to BaseActivity, it can probably be deleted. A smoke test should launch each activity and route the notification types TEXT, IMAGE and ARTICLE from MainActivity to their detail screens, to confirm nothing is lost.